Coroutine scopes are typed under unclear, unrelated names such as x8.c0_2, TaskScope and LaunchScope. One scope gets several incompatible names, and readers can't tell what it is. Everyone, including EngineCollector's scope field, constructor and D cast, should use kotlinx.coroutines.CoroutineScope.

EngineCollector is a two-argument coroutine body that holds a p0_2 store and a scope typed as x8.c0_2. Its D entry point casts the first argument to c0_2 before calling a(...) and then f(Unit). The c0_2 name hides that this is an ordinary coroutine scope, and other classes carry the same thing under other names. ScopedLaunchBlock, LaunchIoBlock, CoroutineDispatchers, ScrollCoroutineLambda, DispatchedLauncher and ComposeLambda are getting the same retyping. I want every one of them to say CoroutineScope so the types line up across files.

The alternative would be a typealias or a wrapper around c0_2. That would just add another name, so a direct rename is cleaner. The field, constructor parameter and cast in D all have to change together. Otherwise the cast and the stored type disagree, and whoever builds EngineCollector would fail to compile. The unshown callers that construct it probably need the same update. The behaviour stays the same, since D still calls a(...) and f(unit) and returns Unit. A test should check that D passes a CoroutineScope through without a ClassCastException and still returns Unit.